The self participant's camera state used to decide whether a camera change gets reported should be read from its `cameraStatus` value. `isAudioReady()` currently reports ready as soon as a session object exists. Callers are misled before media is actually up. Readiness should follow the live media controller state.

When a camera change arrives, the session builds `needReport` from the change being neither silent nor `LocalOnly`. It then clears `needReport` if `isOpen` already matches the self participant's camera state, where 2 means open. That comparison goes through `getSelfParticipant().getCameraState()`. I want it to read the participant's `cameraStatus` value directly, keeping the same `== 2` meaning. The comparison itself does not change. I still need to confirm that `cameraStatus` holds the same encoding the accessor returned, and that reading it here behaves the same.

`isAudioReady()` returns `mcsSession != null`. That only says a session exists, not that media is running. I am switching it to `mediaController != null && mediaController.isCameraOpen()`, with the null check first so a torn-down controller yields false. The method name mentions audio while the new check asks about the camera. That mismatch is unclear, so I should review the callers to confirm this is the readiness they expect.

A test should pin down three things. `isAudioReady()` is false with no controller, false with a controller whose camera is closed, and true with the camera open. A change matching the current `cameraStatus` produces no report.